The cable choice result handler still refers to the old type names: `BaseCableData` for the selected product and `DeviceItemParser` (with its `Mode`) for the parser it extends. Those types now go by `Product` and `DiscountImpl` across the codebase. The handler should use the current names so it keeps compiling alongside the rest of the rename. Its behaviour must not change.

`CableResultHandler` takes the dialog, a view, a product, a context, a mode and a service type, and passes the last three to its parent parser. In `onResult`, when the result code is "Y", it snapshots the dialog's selected list into a temporary list and then clears the live list. It then casts each `resultDataList` entry and carries over the sort order of any previous selection whose `planName` matches. The rest of the project is moving to new type names, so `BaseCableData` becomes `Product` and the parent `DeviceItemParser` becomes `DiscountImpl`, and this file has to follow. I could keep aliases or adapter shims to leave this file as it is. A plain rename is simpler and matches what the neighbouring files are doing.

I will change the imports, the constructor's `product` and `mode` parameter types, the superclass call, the element type of the temporary list, and the cast of each result entry, then fix the comment that names the cast type. The cast still throws on any entry of another type, and that stays as it is. I still need to check that `dialog.getSelectedList()` now holds `Product`, or the `addAll` call won't compile. A test should check that a reselected item with a matching `planName` keeps its sort order, and that the selected list is rebuilt from the result.